The data-binding classes for our layouts (the anti-misoperation fragment, the input, list-pop and time-select dialogs, the video list and video play fragments, among others) look up their layout ids through app.di.LayoutIds. That holder is the wrong home for layout resource ids. The bindings should get them from the resource holder, res.LayoutResources, so that layout ids come from one consistent source. Every inflate and bind path must still resolve to the same layout as before. Callers of these binding classes should see no change.

Today FragmentAntiMisoperationBinding imports app.di.LayoutIds and reads LayoutIds.fragment_anti_misoperation in three places. The first is the inflate overload that takes a parent and an attachToParent flag. The second is the deprecated inflate that passes a null parent and false. The third is the deprecated bind that casts the result of bind(component, view, id). The id appears nowhere else in the file. The sibling bindings (DialogInputBinding, DialogListPopBinding, DialogTimeSelectBinding, FragmentVideoBinding, FragmentVideoPlayBinding) follow the same pattern, so this is one sweep across all of them, not a one-off.

For this file, I change the import to res.LayoutResources and read LayoutResources.fragment_anti_misoperation at each of the three call sites. The method signatures, the inflateInternal and bind calls, and the casts all stay as they are. I could keep the import and alias the name, or make LayoutIds forward to the new holder. Either would leave two sources for the same ids, which is the very thing this move is meant to end. A direct reference is simpler and matches what the other bindings get.

The risk is a field name in LayoutResources that does not match, or a value that does not match. A wrong name fails at compile time, but a wrong value would inflate the wrong view and only fail at the cast. So I still need to confirm that res.LayoutResources declares fragment_anti_misoperation, and that it carries the same value the old holder had. I also need to check whether anything else still imports app.di.LayoutIds before that class can be dropped. A test should inflate through each overload, and bind against an inflated root, and assert that the binding type comes back non-null.